The guess-by-numbers play view model exposes its `events` and `stateFlow` fields through project-local types, `EventChannel` and `IntBufferBase`, whose meaning is unclear. Screens need these fields as standard coroutine flows they can collect. The types should also match the other game play view models.

Right now `GuessByNumbersPlayViewModel` declares `events` as an `EventChannel` and `stateFlow` as an `IntBufferBase`. Neither name says that these are observable streams. I am already retyping the same fields in the other play view models, including BlockFill, 2048, ChimpTest, ArrowEscape and AnimalDoku. I will give this class the same pairing from `kotlinx.coroutines.flow`, with `events` as a `StateFlow` and `stateFlow` as a `SharedFlow`. The only other change here is swapping the two imports. I could wrap the local types in adapters instead, but that keeps the unclear types in the public surface and splits the games into two styles.

The field names and types look crossed: `events` becomes a `StateFlow` and `stateFlow` becomes a `SharedFlow`. I should check that the values the constructor assigns actually fit these declared types, and do the same in the sibling classes. Screens that read these fields probably need their collection code rechecked. A test should confirm that the class compiles and that a collector on each field receives what the view model emits.